Several SVG rendering props on Android behave wrongly. Text `letterSpacing` is given in pixels, but it is applied as if it were in ems, so text spreads far too wide. A rect's `rx`/`ry` stays at the capped value from a narrow layout when the rect later gets wider. Fill and stroke opacity have no effect on how shapes draw. A `strokeDasharray` with an odd number of values does not repeat the way SVG says it should. An image whose `src` changes while it is on screen never loads. All of these should match SVG behaviour, and tests should lock in the text, rect and paint cases.

Right now `updatePaintLetterSpacing` hands `mLetterSpacing` straight to `Paint.setLetterSpacing`. Android reads that value in ems, but the prop arrives in pixels. A spacing of 4px on 40px text therefore comes out as 4 em. The fix is to divide by `mFontSize`, which converts px to em. In the test, `drawText` already records the paint state, so it only needs to capture `p.getLetterSpacing()` as well. The existing text test then sets `letterSpacing` 2 with `fontSize` 20. The test's px values imply 2 px per unit, so that gives 4px on 40px text, which should read as 0.1.

`RectImp.updatePath` copies a missing radius from the other one and caps each at half the side. It writes those results back into the `rX`/`rY` fields. After one layout at width 40, `rX` is stored as 20, and a later layout at 200 has no way to get 80 back. I'll do the work in local variables and leave the fields as set, and the doc comment changes to say each layout derives the radii afresh. To test this, the `roundRect` helper needs to lay the rect out at several widths in sequence and report the radii from the last path. With widths 40 then 200, rx 80 and ry 0 should come out as 80 and 20: ry copies rx and is capped by height 40. The existing cases move to a single width of 100 and expect the same values as before.

`BaseViewImp` stores `mFillOpacity` and `mStrokeOpacity`, but the paint updates shown here never apply them. In `updatePathProps` I'll scale the alpha of whatever colour the paint ends up with after the shader or fill branch. That keeps a reset paint's default colour consistent too. I use `Math.round`, so 255 × 0.5 gives 128 and 255 × 0.25 gives 64. A test should assert those exact numbers. In `updateStrokeProps` I apply the same scaling to `mStroke` right after `setColor`.

For the dash array, SVG repeats an odd-length list so it becomes even, and treats an empty list as a solid stroke. The current code passes whatever it gets to `DashPathEffect`, including an empty array. I'll skip the effect when the size is zero. Otherwise I size the array to double the length when the count is odd and fill it by index modulo size. Each length still goes through `dp2px`, and the offset still goes in unconverted. A single value of 4 should yield a `DashPathEffect`, and the test can at least check that type.

In `ImageImp`, the fetch happens only on attach, so setting `src` while already attached does nothing visible. `setSrc` should also call `fetchImage` when `mImage.isAttachedToWindow()`, using the same path through the image loader adapter. I won't write a test for that here, since it depends on the engine context.

The new `BaseViewImp` test reads `mPaint` directly and uses the opacity setter under its existing name, `setFilOpacity`. It also needs `HippyArray` and `DashPathEffect` imported, and I should probably confirm those imports exist in the test file. The test calls `updatePath` and `updateStroke` without layout, so those calls should probably work on a bare instance. That still needs checking.